The frequency recommendation screen can crash with a null pointer when it builds its measured-value subscription while no assistant listener is attached. The screen should still load, read the cached frequency and trip log, and show n/a until data arrives, not fail.

Right now FrequencyRecommendationFragment builds an MMXU "Hz" filter and calls assistantListener.onRecordsUpdated unconditionally. It then reads mvCharacteristic and tripLog from the common data cache. If assistantListener has not been set yet, that call throws before the cache reads run. That can probably happen if the fragment initialises before the hosting assistant attaches it, or after it detaches. The code already expects mvCharacteristic may be null and shows n/a until an MV_READ broadcast arrives, so skipping the subscription update when there is no listener fits that design.

A plain null check around the call is the smallest fix. It leaves the cache reads and the rest of the flow untouched. OptionalTripRecommendationFragment has the same pattern with dataListener, so it gets the same guard. Other assistant fragments that call listeners this way probably still need a look. A test should build the fragment with no listener and confirm it does not throw and still reads tripLog. With a listener set, it should confirm onRecordsUpdated still receives the MMXU filter.